When a user types a username and password into the TuneIn account login dialog and confirms, the login request is sent without those new credentials. A first-time sign-in, or a switch to another account, fails or logs into the old account. Login should use exactly what was just entered and saved.

In showLoginDialog, an IP_Builder named loginCfg is created as soon as the dialog opens. Later, in the confirm handler, the code calls PrefsActivity.saveCredentials with the entered username and password, and then asks loginCfg for getJoinUrl. The builder probably reads the stored credentials when it is constructed, so the URL it returns still holds whatever was saved before the dialog opened: empty on a first login, or the previous account after a change.

The fix is to build the IP_Builder only after saveCredentials returns, right where the join URL is needed, and to drop the early instance. Adding a refresh method to IP_Builder would also work, but creating it fresh is simpler and keeps the change inside this file. I'll leave a short comment explaining why the construction order matters. I still need to confirm that saveCredentials writes synchronously, so the new builder actually sees the saved values. A test should enter new credentials and check that the URL passed to startLogin contains them, not the earlier ones.